ActionDelegateData, the shared model for action rows, is built with different argument names on every screen. One caller says description, titleIcon and action. Another says subtitle, leftIcon and payload. A third says titleText and iconData. The add-contract bottom sheet rows (external account, add contract, contract recognition, connect SSO) are one of these callers. This makes the rows hard to read and compare across features, and easy to set up wrongly. I want all callers, this sheet included, to use one consistent set of names. The rows should look and behave exactly as they do today.

The add-contract builder fills the sheet in its non-tile branch. It always adds two ActionDelegateData rows, one for adding an external account and one for adding a contract. It then adds at most one SSO-related row. If SSO is connected and extended contract recognition is not active, that row is the contract recognition entry. If SSO is not connected, it is the connect-SSO entry. If SSO is connected and recognition is already active, no third row is added. Each row passes its subtitle as description, its leading icon as titleIcon, the trailing arrow as actionIcon and the click payload as action. Every row also passes backgroundColor and horizontalPadding, and the two SSO rows also pass titleIconTint.

The problem is not in this file's logic. The shared data class has picked up several competing names for the same concepts, and every feature uses its own dialect. The send-money actions job, the card settings factory and the cashback sheet each call it with yet another set. The parameter list of ActionDelegateData is being settled on one vocabulary: title, subTitle, startIcon, endIcon, type, iconColor, cardBackgroundColor and cardHorizontalMargin. Every caller has to be moved onto it, and this builder is one of them.

I could keep the old names alive with secondary constructors or deprecated aliases, so that callers migrate gradually. I don't want that. It keeps exactly the ambiguity that causes the trouble, and it makes the class signature even bigger. Renaming the named arguments directly at each call site is mechanical and the compiler checks it. It also leaves one obvious way to build a row. While I'm here, I'll shorten the ActionIcon construction for the two check24-icon rows. I'll pass ActionIconType.DRAWABLE positionally and keep drawable as a named argument, which matches how the other rows read.

The one mapping I have to think about is horizontalPadding becoming cardHorizontalMargin. Padding and margin are not the same thing. I need to check in the action delegate's view binding that the old property was really applied as the card's horizontal margin. If it was, this is a pure rename. The value here is R.dimen.d0, which probably removes the spacing either way, but I still want the rename to be semantically right. The same check applies to titleIconTint becoming iconColor: it should still tint the start icon, not the end arrow. The transparent background and the disabled dividers carry over unchanged.

The conditions around the SSO rows stay as they are. Only the argument names inside the rows change, so the branch structure and the row count don't shift. Other callers of ActionDelegateData in the project need the same treatment. Any leftover old name will fail to compile once the class is settled, and the build will reveal the remaining ones. Some callers may still rely on helper extensions like createFontAwesome or create on ActionIcon, which other files are dropping in favour of fromFontAwesome. That is worth a look too.

A test for this builder should check the list it produces in the non-tile case for each SSO state. Connected without extended recognition should give three rows ending with ExtendedContractRecognition. Not connected should give three rows ending with ConnectSSO. Connected with recognition active should give only the two base rows. For each row, the test should check the title and subTitle strings, the type, the endIcon, the transparent cardBackgroundColor and the zero cardHorizontalMargin. For the two SSO rows, it should also check that iconColor is fontPrimary. That way a mix-up between start and end icons, or a dropped tint, would show up.